The report screen's view model keeps its report state and submitting flag in flow types from a local `flow` package (`MutableStateFlow`, `ReadOnlyStateFlow`, built through `FlowFactoryKt`), and takes its empty list from a local `collections` package. Other view models are moving to the standard kotlinx.coroutines flow API and Kotlin's own collections, so this one should too. The public `state` and `submitting` fields should become standard read-only state flows that UI code can collect like any other screen. Values and behaviour must stay the same: initial state, the reason step, and the thank-you step.

Right now `ReportViewModel` builds `stateFlow` and `submittingFlow` with `FlowFactoryKt.create`. It seeds the first with `ActivityHelper.INSTANCE` and the second with `Boolean.FALSE`, then wraps each in `new ReadOnlyStateFlow(...)` for the public `state` and `submitting` fields. `showReportReason` and `showThankYou` push a `SuccessState` with `updateState(null, value)`. The helper types are a private copy of coroutine flows, and the sibling view models I'm touching (`MarketMenuViewModel`, `SearchViewModel`, `MenuViewModel`) are all moving off these types at the same time. Leaving this class on the old types would keep the old `flow` package alive for one screen.

The mapping is direct. `StateFlowKt.MutableStateFlow(initial)` replaces the factory. `FlowKt.asStateFlow` replaces the `ReadOnlyStateFlow` wrapper, and the public fields get the type `StateFlow`. `setValue` replaces `updateState(null, …)`. I read the null first argument as an "expected" value that is ignored, so a plain set is what the call meant. I'll keep that reading unless the old implementation shows otherwise. I could keep a thin adapter that gives the old API on top of coroutines. But that only delays the cleanup, and collectors would still see a non-standard type. `EmptyList.INSTANCE` moves to `kotlin.collections.EmptyList` with the same use: it still seeds `selectedItem` and `items` and fills the thank-you step.

Edge cases. A standard `MutableStateFlow` uses equality to decide whether to emit. Setting a `SuccessState` equal to the current one won't notify collectors. I need to check whether the old `updateState` did the same, since `showReportReason` could be called twice with the same selection. The initial state stays `ActivityHelper.INSTANCE` and the initial submitting value stays `FALSE`. Whoever reads `state` or `submitting` from a fragment or activity now gets a `StateFlow`. Those collection sites probably need updating, and so do any call sites in other files that still reference `ReadOnlyStateFlow` or call `updateState` elsewhere.

A test should check a few things. `state.getValue()` starts as `ActivityHelper.INSTANCE` and `submitting.getValue()` starts false. After `showReportReason`, the value is a `SuccessState` with step 1 and the current `selectedItem` list. After `showThankYou`, it is a step-2 state with an empty list and both flags true. It should also confirm that `state` can't be cast back to a mutable flow and written to.